The insert adapter that covers note indexes, material entries, observation photos and coded entities no longer lines up with the model classes. The note-index rows now arrive as AddDiaryNoteIndex objects, and the model types expose their values through getters rather than public fields. So the adapter's casts and field reads do not match the current models. It needs to bind the same columns, in the same order, from the current types, so that these inserts keep working.

Today, in the insertKind 0 branch of bind, the value is cast to DiaryNoteIndex and six public fields are read directly, from entityTypeId through jobId. The MaterialEntry branch checks and binds the public `id` field. The DAO's insert and saveAll now take AddDiaryNoteIndex, so the cast in branch 0 would fail at runtime. The model classes also expose getters such as getEntityTypeID, getNoteIndexPhraseGUID, getJobID and get_id, and field access probably no longer compiles. The fix is to cast to AddDiaryNoteIndex and read each value through its getter. I keep the column positions exactly as they are, because they must match the SQL that createQuery builds for the same branch. I also update the class comment so it names the right type for kind 0.

I am not reshaping the switch or splitting it into per-type adapters. The shared insertKind dispatch works, and the other adapters are getting the same field-to-getter swap, so that stays consistent. One edge case is MaterialEntry's nullable id: get_id() is called twice, once for the null check and once to bind. That is fine only if the getter returns a stable value, which is probably true for a plain property. bindString for the note and phrase GUID still assumes those values are non-null. A test should insert one object of each kind and read the rows back. It should confirm that every column holds the expected value and that a MaterialEntry with a null id gets a generated key.